The toast-building method in CustomToast names its views img1, txt1 and txt2, and casts each findViewById result even though the cast is redundant. That makes the method harder to read and maintain. The code should be tidied so it reads clearly, with no change in behaviour.

The method inflates a layout, sets it on the toast with a long duration and top gravity, then looks up three views. The image is made visible and given resourceId only when the id is positive. The title view gets the title text, or is hidden with GONE when the title is empty. The message view always gets the message. The names img1, txt1 and txt2 say nothing about which view is which. The explicit casts are probably leftovers from before findViewById became generic.

I'll rename the locals to image, titleText and messageText and drop the casts, leaving the logic and order exactly as they are. The conditions stay untouched: resourceId>0 and the title.equals("") check. So does the comment about non-positive ids keeping the layout's visibility. Dropping the casts relies on the project's compile SDK supporting generic findViewById, which is worth confirming. Nothing outside these locals should need to change. Any test would only need to confirm the same visible result for a positive id, a non-positive id, an empty title and a non-empty title.